The filter code calls project-local helper classes for simple collection and range operations: building float arrays from lists, clamping values, and throwing on index overflow. These duplicate what the Kotlin standard library already ships. I want these calls moved onto the standard library so the duplicate helpers can eventually be dropped.

In LineWaveFilter, two helpers are in use. CollectionUtils.toFloatArray turns the uniforms list into the float[] that goes into waveBuffer before glUniform1fv. RangeUtils.clamp(t, 0f, 1f) bounds progress in interpolate. The Kotlin runtime already ships both operations, as CollectionsKt.toFloatArray and RangesKt.coerceIn. The class already depends on kotlin.jvm.internal, so calling these adds no new dependency. I'll swap the imports and the two call sites.

I'm choosing a direct substitution rather than keeping the helpers as thin wrappers. Wrappers would leave a second copy of the same logic for readers to trust. The same swap is going into sibling filters and transitions: listOf for the shader lists, throwIndexOverflow, ArraysKt.indexOf and maxOrThrow, and kotlin.Pair. Once those land, the helpers probably have no callers left, but I still need to confirm that before deleting them.

One point to check is that coerceIn has the same bounds and argument order as clamp, so values below 0 or above 1 still pin to the ends. toFloatArray must also keep the list order so the uniform layout in waveBuffer is unchanged. A test should pin interpolate at t below 0, at 0.5 and above 1, and check the float order put into the buffer.